Several adapters, this message adapter among them, use cryptic one- or two-letter parameter names: i for the view type and for the item view, dt for the incoming message list, and elsewhere ct and similar. A reader has to check each method body to learn what a parameter holds. I want these renamed to descriptive names that follow the RecyclerView conventions, such as viewType, itemView and messages. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder takes an int named i and compares it against TYPE_MY_MESSAGE to choose between the my-message and your-message layouts. replaceItems takes a List<Message> named dt, clears data, adds dt and calls notifyDataSetChanged. Both view holder constructors take a View named i, pass it to super and bind it through their generated binding classes. Nothing is broken, but the same letter i means an int view type in one place and a View in another, which is confusing. I'm using the names the RecyclerView framework itself uses, viewType and itemView. Picking my own scheme would only confuse people who know the framework. The list parameter becomes messages to match the element type. I'm applying the same renames to the sibling adapters in the same pass, so they read consistently.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. The parameter names are not part of any signature the framework checks. The one thing to watch is shadowing. In the other adapters, a parameter renamed to context or data becomes a field name, so those constructors must assign through this. Here, the renamed parameters don't collide with the fields data or context. No new test is needed beyond a clean compile, and the existing adapter behaviour should stay the same.